Some lambda callbacks cast their arguments to project-local types (a semantics property receiver, a screen density type). Compose hands them its own semantics receiver and density objects, so the casts don't fit. The callbacks should accept the real Compose types so semantics and density dispatch works.

In ComposeCallbackAction's switch, branch 1 casts the incoming object to semantics.PropertyReceiver before passing it, with the SemanticsValue's value, to SemanticsActions.apply. Branch 4 casts to units.ScreenDensity before calling V on the androidx.compose.ui.node.a_2 target. Both values come from Compose, so the casts should name what Compose actually supplies: androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.compose.ui.unit.Density. Otherwise a class cast error is probably likely at runtime, or the code does not compile once the local types go away. I'm retyping the casts at the call sites rather than adding adapters, because the local types seem to have no role beyond naming these Compose interfaces.

This can't be done in one file. SwitchLambda's applySemantics and its casts need the same retyping. SemanticsActions.apply and addAction, plus a_2.V, must accept the Compose types; I still need to check their signatures. The other branches (font resolution, the error case) stay as they are. A test should run branch 1 against a real SemanticsPropertyReceiver and branch 4 against a Density, and confirm each returns unit without a cast failure.